The anonymous BaseHttpObserver subclasses in SettingsPresenter override isErrorHandled with a first parameter called method, though it appears to carry an error message. The name misleads readers. It should be renamed to match its meaning and to read the same as the other presenters being tidied.

SettingsPresenter has three anonymous BaseHttpObserver subclasses, and each overrides isErrorHandled(String method, int errorCode) by simply returning false. The string is probably the server's error message, not a method name. So "method" is misleading, even though no override here reads it. The same name is being cleaned up in the other presenters and in ListResultCallback, where vague names like list and o1 are also being given real names. Keeping SettingsPresenter in line matters so the presenters stay uniform.

Renaming the parameter to msg in all three overrides changes nothing in Java behaviour. Overrides match on parameter types, not names, and each body still returns false. I still want to check what the parameter name is in BaseHttpObserver itself, so the base declaration and its callers agree. No new test is needed. The code compiling and existing tests passing is enough.